The Compose UI classes in app.ui3 still use opaque placeholder types such as I0.p_2 for the modifier and w0.o_2 for the composer. This makes signatures hard to read and hard to check against the Compose API. ButtonComposable, the restart lambda for the TV connection button, should declare its modifier field, its constructor parameter and its composer cast with the real Compose types. Its behaviour must stay exactly as it is.

ButtonComposable implements Function2 and captures isEnabled, onClick, a modifier, isConnected and a changed int. In invoke it casts the first argument to w0.o_2 as the composer and computes flags through w0.b_2.A(this.changed | 1). That means the int passed in is read but does not affect the flags. It then calls TvConnectionButtonKt.tvConnectionButton again with the captured values. The types I0.p_2 and w0.o_2 are unclear names, and the sibling classes (CardContent, PremiumTextAction, PremiumLabelAction, PremiumDialogAction) are moving to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. This class should match them so that the whole package agrees.

I am only retyping the modifier field, the constructor parameter, the local buttonModifier and the composer cast, and I am importing Composer and Modifier. I keep w0.b_2.A as it is, because it is not obviously a known public API, and renaming it here would change behaviour rather than types. tvConnectionButton's signature probably needs the same types, so I still need to check it, along with every caller that builds ButtonComposable. A test should confirm that invoke still forwards the captured arguments and the flags derived from changed | 1, whatever int it is given.